The search result screen's cached paging state uses vague field names on the view model ("page" and "position"). The view model is moving to names that say what each value means, a current page and a total page count. The starter must keep handing off the same values under those names so the build keeps working.

Today both the text search and the bookmark search entry points in SearchResultActivityStarter stash state in static fields on SearchResultActivityViewModel before launching the activity. The list goes into cachedResults and searchId goes into cachedPage. In the text path the query also goes into cachedQuery, and in both paths position goes into cachedPosition. The view model is renaming the two paging fields to cachedCurrentPage and cachedTotalPages. So these assignments must follow, or this class stops compiling.

I keep the mapping exactly as it is. searchId feeds the current page and position feeds the total pages, and I leave the parameter names alone to keep this a pure rename. Whether position really holds a total page count still needs a look, along with any other readers or writers of the old names elsewhere. The bookmark path still leaves cachedQuery untouched, as its comment says. A test should call each starter method and check that the view model's renamed fields hold the values passed in.